The currency row binding for the side-menu item can only be built by hand. Every caller has to look up the currency view, the arrow image, the selections layout and the two text views itself, then pass them to the constructor in the right order. Its field names (layoutCurrencyRoot, textViewLoyaltyTitle, textViewRetailPrice) also don't describe what the row shows. I want the binding to be created straight from an inflated row view, like other view bindings, and its fields named for their roles, so adapter code stops repeating error-prone lookups.

Right now CurrencyItemBinding2 is just a holder. Its constructor takes a RelativeLayout root, a CurrencyView, an AppCompatImageView for the right arrow, a LinearLayout and two AppCompatTextViews. It stores all of them except the image. There is no factory, so each adapter does its own findViewById calls. The constructor's own comment admits that argument order matters. The two text views share a type, so a caller who swaps them compiles fine and shows the wrong text. The field names come from a loyalty/retail context and don't match the side-menu row they now serve.

I'll rename the fields to layoutSideMenuSelections, subtitleText and titleText, with the constructor parameters and Javadoc to match. Then I'll add a static bind(View root) that casts the root to RelativeLayout and resolves each child by its R.id. For the currency view, arrow and selections layout that is currencyViewExtraPrice, imageViewArrow and layoutSideMenuSelections. textViewRequiredSideMenuName goes to subtitleText and textViewSideMenuSelections goes to titleText. I still need to check that pairing against what the layout actually displays. This follows the standard view-binding convention, which is simpler than a builder or a reflection-based helper. I'm importing com.velmetor.loyalty.kirinti.R for the ids. The sibling bindings (CheckboxCurrencyBinding, ExpandableListBinding2, ImageLabelsBinding, SpinnerRowBinding) get matching bind or inflate methods, and some have their fields renamed too.

Edge cases: findViewById returns null if an id is missing from the row layout, which would quietly break the @NonNull contract. The cast throws if the root isn't a RelativeLayout. Every caller that reads the old field names has to move to the new ones, and that still needs a sweep. A test should inflate the real row layout, call bind, and assert that every field is non-null and that each text field holds the view with the expected id, so a swap between the two text views gets caught.